When a stage begins, the game sometimes shows the previous screen again instead of a fresh one. Depending on the random pick, the exit arrow can also point nowhere valid. Every stage start should give a new screen whose arrow points up, right, down or left, whatever the player's last move was.

setMapData takes the entry direction startDir. At the start of a stage it is called with C, which is not a real movement direction. Two checks still treat startDir as a move. The first compares prevMapDir with (startDir + 4) % 8 and, on a match, swaps prevMap back in as the "reverse move" case. For C that expression probably lands on D. So if the last move before the stage ended was down, the new stage reopens the old screen instead of building a fresh one. The second check replaces a nextMapDir pointing straight back with startDir. For C, a pick that hits the reverse value gets set to C, so the arrow points at the centre.

The simplest fix is to skip both "reverse" checks when startDir is C. A stage start has no direction to reverse, and the random pick of 0, 2, 4 or 6 is already valid on its own. I prefer this to special-casing what C maps to modulo 8, because the intent stays explicit.

The test should set prevMapDir to D and start a stage. It should then check that nowMap is the stage's fresh layout and not leftover data. It should also call setMapData(C) many times and confirm that nextMapDir is always even and below C.